Several test classes each carry their own reflective reset of ToastUtils' private mStartTime. ToastUtils drops a toast shown within two seconds of the last one, and without the reset the toast assertions fail. Keep this workaround in one shared place so every test lets toasts through the same way.

In ClassesTest's @Before, allowToasts resets ToastUtils.mStartTime by reflection. It passes the ToastUtils object as the receiver of setLong. The copies in SettingsTest, HomeworkNoticeTest and FlowersAndRecordsTest pass null. Those copies go by three different names: letNextToastShow, nextToast and allowToast. They all do the same job. Because the field is private, a rename inside ToastUtils would break every copy separately, and the receiver argument has already drifted between them.

TestServer is already the shared helper object these tests call, for deviceInfo and waitFor. So I'll add allowToast there, using the null-receiver form, and have each test call TestServer.allowToast(). I'll drop the local helpers and the ToastUtils imports that then go unused. ClassesTest's @Before keeps its place and only delegates. The assertions that use ShadowToast.getTextOfLatestToast, such as "作业发布成功" and "请至少选择一名同学", should still pass unchanged, and that is the behaviour the tests pin down.